The green task list screen crashes when the server sends a task whose state is empty or not a number. Such tasks should simply be left out of both the open and the finished list. Also, a task with an unknown state sometimes shows a stale status label. It should show none.

In GreenTaskListActivity, the reply loop runs Integer.parseInt on dataBean.getLhtaskState() for every task in both branches of the type check. A null, empty or non-numeric state therefore throws NumberFormatException inside the subscriber. That exception is not an IOException, so the surrounding catch does not stop it, and the whole list fails to load. I want to skip such a task before the type check, using TextUtils.isEmpty and TextUtils.isDigitsOnly. A task without a usable state then belongs to neither list. I prefer this over wrapping the parse in a try/catch because the skip reads as a rule, and the clean and road list screens get the same guard. isDigitsOnly rejects a minus sign, so a negative state is skipped as well. That seems acceptable here.

In the adapter's convert method, statusTv is set only inside the switch on the state string. A recycled row with a state outside 0–4, or with an empty one, keeps the text from its previous binding. So I clear statusTv before the switch. A test should feed a mixed list containing null, empty, "abc" and valid states, and check that there is no crash and that the open/finished split still uses ≤ 2.